Tests that prepare a fake device through the shared test helper give it an IMEI and phone-state permission but no Google Play services. Any flow that checks for Play services sees a phone without them and fails. The helper should simulate a normal phone that has Play services, so tests exercise the ordinary path.

Today setDevice in AppTestSupport sets the IMEI on the shadowed TelephonyManager and, when permitted is true, grants READ_PHONE_STATE. Robolectric's package manager starts out with no com.google.android.gms package, so any check for com.google.android.gms in the app probably treats the device as lacking Play services. The welcome flow probably includes such a check before it goes on. That means tests of the data layer and the launch flow would be stopped there rather than reaching the code they mean to cover.

I'm putting the fix in setDevice itself rather than in every test class, so every caller gets a device that looks like a real phone. I install a PackageInfo for com.google.android.gms through the shadow package manager, with an ApplicationInfo marked enabled, because a check might read the enabled flag as well as whether the package exists. That needs the ApplicationInfo and PackageInfo imports. I also update the KDoc so it says Play services are present. Play services are installed whatever permitted is set to, since only the permission should vary. A test that wants a phone without Play services can remove or disable the package after calling setDevice. The tests should show that a device set up this way passes the Play services check and reaches the next step of the flow.